The start-to-finish UI tests press buttons by calling each view's click handler directly. That fires even when a real finger couldn't reach the view: when it is hidden, covered by an overlay or guide, not yet laid out, still animating open, or scrolled out of the window. Tests can pass while users are stuck. I want every tap in the search, detail, reader and genre tests to count only if a touch at that spot, through the window, would really land on the view. A tap that cannot land should fail clearly.

Right now these tests press things with `performClick()`: the Featured search bar `bg_search`, a hot-word chip in `search_hot_container`, `search_history_clear_all`, the search button `searchViewSearch`, a result row in `search_list`, the filter tab `search_tab_filter`, and `filter_submit`. The other suites do the same with the library and read buttons, the report dialog, and the reader's setting panel. `performClick()` calls the view's listener. It ignores whether the view is visible, sized, on screen, or under another view, and it skips the parent's touch dispatch. So a sibling that should catch the touch, a guide overlay, or an intercepting parent is never tested.

The fix is one helper on `StartRun`, `click(view)`, and every direct call in these files goes through it. I plan for it to find the view's centre in window coordinates and send a down and an up event through the activity's decor view, as a finger would. It should fail with a clear message if the view has no size or if the touch would land on a different view. I prefer this to a visibility or enabled check in front of `performClick()`. Such a check still misses overlays and interception, and those are the cases the other suites now hit. The reader test's library path, for example, has to tap a guide away before the shelf can be reached. The genre filter's rows open with an animation, so that test has to wait until "Newest" is laid out inside the panel before tapping it. `StartRun` already has `tap` and `touch` helpers keyed by text. `click` is the same idea for a view the test already holds.

One wait in the hot-word test needs scoping. It currently looks up `search_list` with `first.findViewById`, straight on the activity. Every other test reaches the list through `results(search)`. Once clicks go through the real window, it matters which fragment owns the list. An activity-wide lookup could probably find a stale or hidden view with the same id. So that wait should go through `results(first)` as well, and it must stay null-safe until the results fragment exists.

A few edge cases come with this. Taps that start an activity, like `bg_search`, still need the looper idled before reading `nextStartedActivity`. The existing `shadowOf(Looper.getMainLooper()).idle()` and waits stay where they are. Result rows and hot chips are children of a RecyclerView or container, so the touch must reach the child through the parent. That is the point of the change, not a problem. The dialog's `book_report_button` lives in the dialog's own window, so the helper must dispatch through the view's root rather than the activity's decor view. The first tap there is meant to leave the dialog open, and that must still hold.

Other suites change in step. The detail, reader and genre tests switch to the helper. The genre test waits out the filter animation and checks a pull on its list. The reader test taps the guide away on the shelf. Any other test still calling `performClick()` probably needs a look too.

The existing assertions should keep passing unchanged: the same started intents and extras, history cleared, the empty state shown, the Finished filter listing only "Salt and Starlight" and "Winter Court", and a single "The Ninth Lantern" row. That shows real touches reach the same handlers. A useful extra check is that clicking a view with zero size, or one under another view, fails instead of passing silently.